The PDF screen's view contract uses misleading method names. The call that shows the generic error view is named trackScreenOpened, and the call that shows the offline error view is named registerConnectivityReceiver. The edit-account screen has the same trouble: its "close after editing" call is also named trackScreenOpened. Readers of the presenters come away thinking errors only record analytics or set up a network listener. Even the presenter's own comment describes it wrongly. The view methods should be renamed to say what they do, so that their names match the view-state tags they already carry.

Today PdfView declares trackScreenOpened and registerConnectivityReceiver. In PdfActivity these show the error view and the offline view, and both call unregisterConnectivityReceiver and hidePdfView. The generated state class PdfView$$State already creates a ShowErrorCommand and a ShowOfflineErrorCommand for them, and its comments say they back the "showError" and "showOfflineError" tags. So the state layer already uses the right names, and only the Java method names are wrong. In PdfPresenter, onError routes Fetcher.OfflineException to registerConnectivityReceiver and every other error to trackScreenOpened. Its comment claims the view waits for connectivity or only records the screen opening, and that is false. EditAccountView has the same mismatch: FinishEditEmailCommand is tagged "finishEditEmail" but replays trackScreenOpened.

I'll rename the methods to showError, showOfflineError and finishEditEmail, since those are the names the command tags already use. I could instead rename the tags to match the methods, but that would preserve wrong names. Alias methods would keep two names for one thing. The rename has to reach every implementer and caller at the same time. That means the interfaces, the activities (including the onError listener inside PdfActivity.showPdf), the presenters, and both $$State classes. The state classes need it both in their overriding methods and in each command's apply, or they will not compile or will replay the wrong call. I'll fix the stale comments in the interfaces, the presenter and the command constructor too.

Behaviour should stay the same. The command order (add to current state, then call the view, and the reverse in each command's apply) and the strategies stay as they are. A test should check three things: an OfflineException leads to showOfflineError, other errors lead to showError, and a successful edit leads to finishEditEmail. Replaying to a newly attached view should call the same renamed methods.